The secretary screens still use scrappy, cryptic local and field names. Examples are a toolbar variable called res_act_toolbar in the reports fragment, and names like ded, phnne, flttts and selectFlat elsewhere. They make the code hard to read and review. I want these renamed to plain names that say what they hold, with no change in behaviour.

In SocietyReports.getNavigationView, the activity's toolbar is fetched into a local named res_act_toolbar. The bottom navigation listener then uses it in each case to set the title after replacing the fragmentSecretary container. The name seems to point at some other activity and adds nothing, so I am calling it toolbar. The variable is local to the method and is only captured by the listener, so the rename touches only the declaration and the three setTitle calls, for addtransaction, reports and transactions. Selection order, the non-back-stack transactions, and the title string resources all stay exactly as they are.

The same cleanup goes through the sibling secretary fragments. In PhoneBookSecFragment, the floors array and the floor spinner get clearer names. In AccountInfoSecFragments, the inflated row views and the cached profile fields get clearer names. Nothing functional should move, so no new test logic is needed. A quick check that each bottom-nav tap still shows the right fragment and toolbar title is enough to confirm that no reference was missed.